The birth-time rectification service no longer fits the code around it. It calls DAO methods and uses parameter names that the rectification DAO does not have. It reads a form field that does not exist and builds answers in the wrong argument order. Its saveAnswer signature also does not match what callers pass. The form and product replacement helpers in the same package cannot reach the service's DAO. The service needs to build and work again, so that a questionnaire can be fetched, answered, validated and uploaded, and a test can drive that flow through the service.

Right now RectificationServiceImpl stores products and forms by calling rectificationDao.saveProductUpdateOrDeleteOthers and rectificationDao.saveForms. It watches for unsent forms through observeUnSyncedIds and pushes store prices through rectificationDao.updateStoreProducts. It also calls changeFormSendStatus(isSent, formID) and fillCompleteDate(formID, nowInstant). These names do not match what the DAO now offers, which is observeFormIdsWithUnSentAnswers, changeFormSendStatus(formId, wasSent) and fillCompleteDate(formId, currentDate). The form objects expose id rather than formId. The service therefore cannot compile, and the mismatches show it has drifted from the DAO and the server models.

The product and form replacement logic already exists as extension functions on RectificationServiceImpl in sibling files. These are replaceRectificationForms and replaceRectificationProducts. They read rectificationDao.findAllForms and findAllProducts, remove stale products, and carry over the stored header and wasSent. They are marked private, and they reach into the service's private rectificationDao, so nothing can call them. I'd rather route the two save paths through these helpers inside the existing withinTransaction blocks than add mirror methods to the DAO. That keeps the merge rules in one place. It means making the helpers internal and widening the members they and any sibling helpers touch to internal: rectificationDao, soltetraApi, log, rectificationAnswersIsSending, requestRectificationFormData and sendRectificationAnswers. The price observer probably follows the same pattern, with an updater object that takes the service, such as ProductPricesUpdater(this), handed to onEach. Its exact behaviour still needs a look.

Two bugs hide behind the renames. QuestionnaireAnswer is built positionally as (answerText, questionId), which risks swapping the two fields. Named arguments remove any doubt. The saveAnswer override currently takes questionId: String and answer: Long, which has the types backwards for a free-text answer. The interface and callers pass the answer text and a numeric question id, so it becomes saveAnswer(answer: String, id: Long) and forwards to updateAnswer(questionId = id, answer = answer). Other implementations or callers of RectificationService may need the same adjustment.

Some behaviour must stay as it is. A form is marked sent only after postQuestionnaireAnswers succeeds. On failure the error is logged and rethrown, and the form stays unsent. Clearing the sent flag and stamping the completion date still happen in one transaction, so a form is never queued without its date. In observeFormData, the stored rows are still emitted when the fetch fails. The compareAndSet guard still starts the purchase and price observers only once.

Because these members become internal, the service can be built in a unit test with a real Room database and a stub backend, and the helpers can be called directly. That is also why the members are widened, not hidden behind new public API.

A Robolectric test should replace the forms with one questionnaire and observe its data. It should check the returned question ids and that a GET to the questionnaire's questions endpoint happened. It should then confirm that checkAnswersIsValid is false while a required question is open. After saveAnswer with text and a question id, the check should turn true. Finally, after markFormNeedSent, running the network job should produce exactly one PUT to questionnaire-form whose body carries both the answer text and the question id. That exercises the building of QuestionnaireAnswer and the renamed unsent-forms query, though a body holding both values would not show which field each one went into.